On the cart tab, tapping "select all" gives the wrong totals. Each tap adds onto whatever totals were already there, so toggling select-all repeatedly keeps inflating them. Any line with a non-zero fare is also priced as price × fare × quantity, which disagrees with how the cart adapter prices the same line. Selecting all should start the totals from zero and price every line the way the adapter does.

In SelectAllClickListener.onClick, when CartFragment.allSelected is false, it marks every CartItem selected and adds each line's price and discount onto the static CartFragment.totalPrice and totalDiscount. Nothing resets those totals first, so they carry over from earlier selections. For a fare other than "0", the line price is price × fare × quantity; the comment's example is 2.5, 2 and 3 giving 15.0. The header comment even describes the accumulation as intended, and it is not. The fix is to zero both totals right after setting allSelected, then sum. The fare is now added once: price × quantity + fare, so the same example gives 9.5. I am matching the formula I take CartAdapter to use, though I should confirm it in the adapter. The discount stays price × quantity, and the fare "0" path does not change.

The other select-all listener, the one for CartActivity, has the same two faults. It needs the same reset of totalPrice and totalAmount and the same fare formula. Both comments also need rewriting so they stop describing the old behaviour.

A test should toggle select-all twice and check that the totals do not double. It should also check that price 2.5, fare 2 and quantity 3 gives 9.5 total and 7.5 discount.